The deep link handler in MainActivityDeepLinkHandler still builds FragmentData using the old `mText` parameter. That parameter has been renamed to `link`, so these call sites no longer compile. They need updating so the no-session web view redirect and the services filter deep link keep passing their URL and filter value.

The handler builds FragmentData in two places. In the `WEB_VIEW_NO_SESSION` branch it passes `redirectUrl` to `showInternalWebView`. For paths containing "/szolgaltatasok" it passes the `filter` query parameter to `ServicesFragmentv2`. Both use the named argument `mText`, and FragmentData now exposes that slot as `link`. A named argument to a property that no longer exists fails to compile. I will just rename the argument at both sites and leave the values unchanged. I could switch to positional arguments to avoid the name, but that depends on constructor order and hides intent, so named arguments stay.

The filter value can be null, and that null still goes through as before. I should probably search the project for other `mText =` usages and for readers of `mText` in the receiving fragments. If the web view or `ServicesFragmentv2` still reads the old field, the value would be dropped. A test should confirm that each target receives the URL or filter through `link`.